After a submission is graded, SubmitRequestAction reloads the submission, assignment, student name and version history itself. That same reload sequence also exists for the normal screen load, so the two can drift apart. The post-submit refresh should behave exactly like the standard request load: same loading flag handling and same error reporting. Then a fix to loading applies everywhere.

Right now the success path in SubmitRequestAction launches its own coroutine on N_2.k(viewModel). That coroutine sets isLoading to true and calls classworkRepo.getSubmission. If a submission comes back, it also fetches the assignment, calls gradeState.fetchUserDetails for the student name (first element of the pair, or the second when the first is blank) and loads getSubmissionVersions. Any throwable goes to setMessage as an error pair, and isLoading is reset to false at the end. This largely repeats the screen's regular loader, LoadRequestsAction.

Rather than pulling the body out into a shared helper here, I'll launch LoadRequestsAction(viewModel, true, null).run() inside the same scope. My reading is that the true argument asks for the loading indicator and the null means no extra callback, but I still need to confirm that. I keep the comment about isLoading going back to false even after a failure, so I also need to check that LoadRequestsAction resets it on the error path. onSuccess() still runs right after launch, not after the reload finishes. Tests should cover a grading followed by a reload that fails, where isLoading ends false and an error message is set, and a reload with no submission, where the earlier assignment and score text are kept.